In offline mode, opening a feed detail or media link in the feeds screen fails to show the bundled page. Requests carrying a "#/detail" or "#/media" route should resolve to the unzipped feed index page, with the hash route kept, so the offline H5 app can route to it.

In the offline request interception inside FeedsFragment, when the incoming URL contains "#/detail" or "#/media", I take the substring starting at that hash and build a local asset URL. That URL is the appassets base, then indexPathSeparator, then "feed_zip/index.html/", then the hash. The trailing slash produces "index.html/#/detail…". The path then points at a directory-like entry under index.html instead of the file itself, so the offline index does not come back. The fix is to drop that slash so the URL becomes "index.html#/detail…". The fragment is kept for the client-side router, and the path names the real file.

I am not rewriting the branch logic. The other branches, the plain ".html" check and the fallback that appends request.url.path, stay as they are. A Robolectric test should intercept both a "#/detail?code=" URL and a "#/media?code=" URL while offline and check that each returns the bundled index.html content. Alongside that, it should check that the loaded URL is the unzipped index path and that static assets are still served.